The Robolectric test helper's login and typing steps don't behave like a real user, so new main-shell tests can't run. Logging in should work when the app checks for the phone-state permission. Typed fields should count as the activity's focused view, as on a device.

Today AppHost.login launches LoginActivity and fills the phone and password fields through type(), which calls requestFocus on the EditText and then sets its text. It grants no permissions. Under Robolectric, requestFocus probably doesn't update the shadow activity's recorded current focus, so code that asks the activity for getCurrentFocus may see nothing. The login path probably checks READ_PHONE_STATE somewhere, and without that grant it would stall or branch away. The new MainShellTest grants that same permission itself in the update test, which supports this. Granting it inside login() keeps every caller from repeating the grant.

In type(), I'll set the shadow's current focus to the field right after requestFocus, not replace it. The real focus call still runs, and Robolectric's record then agrees with it. A test should log in, relaunch through the splash screen and reach the workbench's 订单管理 menu.